The follow-up test classes each carry their own copy of the code that reads the title of the latest SweetAlertDialog, and some tests cast the dialog inline instead. In the current follow-up tests, the steps that reach the 去认证 check and the 继续领药 form are also copied into every test that uses them. This makes the tests long and easy to let drift apart, since a fix in one copy misses the others. The tests should share one way to read a showing sweet dialog's title and one way to reach each of these screens, and should keep checking exactly what they check today.

Right now this test class has a private static error() method. It returns the title of ShadowDialog.getLatestDialog() when that dialog is a SweetAlertDialog and is showing, and null otherwise. StartFollowTest has the same method, copied word for word. Other places skip it. The cancel-failure assertion casts the latest dialog straight to SweetAlertDialog. licenceRefuses and continuingToGetMedicine build their own waitUntil conditions out of instanceof checks and casts. So the same idea is written in four or five ways, and the versions are not quite alike: some check isShowing and some don't.

TestEnv is the shared place for helpers like this. It gets a public sweetTitle() with the same rule error() has, plus dialogRoot() for the latest dialog's decor view, which datePhoto and StartFollowTest can also use. I'll remove the private error() and switch every use in this class to TestEnv.sweetTitle(). I prefer that to keeping error() as a thin local wrapper, because the point is to have one definition across the test classes, not one per class.

The behaviour change needs care. The inline casts I'm replacing did not always check isShowing. The 取消随访 status:400 assertion waits until the latest dialog is a SweetAlertDialog and then reads its title. With sweetTitle it also needs the dialog to be showing, and a freshly shown error dialog should be. The 提交成功 wait in continuingToGetMedicine now also waits for the dialog to be showing, which is stricter and should not cause a hang. When no dialog has been shown yet, instanceof is false, so sweetTitle returns null and the .equals checks simply stay false. I write them with the literal first so a null never throws. licenceRefuses already checked instanceof, isShowing and the title, so sweetTitle gives the same condition in a single call.

The second kind of duplication is the path to each screen. theAgentCheckLeadsToTheAgentsDetails and anAgentCheckThatFailsOrHasNoAgent both start with advance(1), then openTab("去认证"), then clicking 去认证 in root(), then licenceRefuses(). I'll move those four steps into a private agentCheck(). In the same way, continuingToGetMedicine and theContinueFormsChecksRetriesAndRefusals both advance twice, open the 继续领药 tab, click the row's auth button and then take the next GlwContinueGetMedicineActivity. That becomes continueForm(), which returns the activity so each test can go on filling in the form. Each helper gets a short comment saying which state of the follow-up it works from, because advance(1) and advance(2) say little when read alone.

Outside this class, StartFollowTest drops its own error() and its SweetAlertDialog and ShadowDialog imports and uses sweetTitle and dialogRoot. ChangePointTest's leftover casts move to sweetTitle as well. Here I keep the ShadowDialog import, because getLatestDialog().dismiss() and the AlertDialog button click still use it. I should check whether the SweetAlertDialog import is still needed anywhere in this class once the casts are gone.

No new test is needed, since this only restructures the tests. What matters is that every existing assertion keeps the same literal text: 请填写继续领药原因, 请上传领药信息手册, the two 检查时间 messages, 提交成功, 提交失败 status:400, and the waits that look for a null title once a failed upload has closed its dialog. If the suite still passes with sweetTitle in every place, the shared helper matches what each old copy was checking.